The vertical events listing loads its events once per locality but does not refresh itself. If the data changes, the list stays stale until the user leaves the screen and comes back. After the events request succeeds, the listing should keep reloading on its own the way other auto-refreshing screens do.

Right now BaseEventsVerticalListingContainerView builds request params for the current locality and calls ApiObservableCache.INSTANCE.getEvents. It subscribes with a SmartSubscriber that handles success by filling the list. Nothing sets up another reload after that, so the listing only refreshes when the view is rebuilt. The project's RxAction package has an AutoReloadFragmentOnSuccess action, which probably arms a timed reload of its owner when a result arrives. Hooking it in with doOnNext on the same observable, and passing this view as the owner, reuses that behaviour. I don't want to put timer logic inside success().

Because it runs in doOnNext, it fires only on emitted results and never on errors. That matches the "on success" intent. I still need to check that the action accepts this container type as its owner. I also need to check whether the reload path calls back into this same loading method, which could stack reloads. A test should confirm that a successful emission schedules exactly one reload and that a failed request schedules none.